Several player-state flags in the Seymen sprite have names that contradict what they do, which makes the game logic hard to follow and easy to break. The flag called "stunned" is really the jump started when the screen scrolls up. "climbing" is really a crouch that dodges incoming hits. "grounded" actually records that the scarf item was picked up on level 3. I want these flags named for what they mean, everywhere they are read or set, including the renderer and the hotel level test. Gameplay must stay exactly the same.

In updateState, when scrollMode is 1 the sprite sets stunned and shows frames[7]. The movement code then counts stepCount up. While the count is 3 or less it keeps stunned on, and for certain lanes it does some extra work. Past that it clears stunned and resets to frames[0]. The collision scan skips the hurt branch while stunned is true. The renderer's updateIntro clears stunned once bouncingUp turns the player airborne. Taken together this is a jump: a timed move up that passes over hazards. Nothing about it is a stun, so I'm renaming the flag to jumping.

climbing is set only when scrollMode is 3, the downward scroll, and it shows frames[6]. It is cleared in the else branch of the same block. Besides the frames[0] reset condition, its only other use is in registerHit, where it stops the hit from counting toward hitCount and the sinking state. That is a crouch that ducks a projectile, so it becomes crouching. grounded is stranger. It starts false and is set to true only when the player overlaps an item of objType 36. At that point the item's slot in itemLayout is zeroed. The flag then gates checkStageEnd on level 3 and the bonus icon in the level-3 HUD. The hotel test already comments "the scarf taken" next to its assertion, so the honest name is hasScarf.

I'm doing a plain rename and not reworking the state into an enum or one mode field. The flags are checked together in compound conditions, such as the frames[0] reset that requires all of them to be false. Merging them would change control flow. That is a separate and riskier job. The aim here is readability with identical behaviour. The fields stay package-private booleans in the same declaration lines. hasScarf keeps the explicit false initialiser that grounded had. jumping and crouching keep the default false, as before.

The renamed fields are read from outside the sprite, so every outside reference has to move too. In GameRenderer that means the HUD check on gameType 3 and the intro scroll guard written with the non-short-circuit &. Both up and down branches of updateIntro clear the jump flag, and both need the rename. HotelLevelTest asserts the scarf flag before and after walkTo. I'll also search the project for any other reads of stunned, climbing or grounded, such as other level tests or sprite classes. The compiler will flag any I miss, since the old names will be gone. While I'm in GameRenderer, I'll drop the pointless "* 1" in the two viewHeight assignments. They become game.height, which is the same value.

One thing to watch: the jump's step sequence clears the flag at both the middle and final stepCount branches. Both must turn into jumping = false, or the jump could stick and leave the player hurt-proof. The crouch reset in the else of the scroll-mode block is the same kind of trap. I'll keep the existing branch structure untouched and only change the identifiers.

For tests, the hotel level test should keep pinning the scarf pickup. hasScarf must be false before walking to the item and true afterwards, and that item's itemLayout slot must be 0. Beyond that, the existing suite passing unchanged is the real check that this is behaviour-neutral. If there are tests for the up-scroll jump and the down-scroll crouch, they should still show that lives are not lost mid-jump and that hits are ignored while crouching.